The view binding classes in the databinding package, starting with the variable-price row binding, don't build against the real AndroidX and generated resource APIs. They import ViewBinding from an unexpected package, look up children through an unclear `z0_2.a` helper from a datastore protobuf package, and refer to ids as `R.IdResources.*`. The bindings should compile and bind children through the standard view binding library.

Today `bind` in ViewAfcoVariablePriceRowBinding walks the required children (description, guideline, price) inside a labelled `missingId` block. It calls `z0_2.a(id, rootView)` for each id taken from `R.IdResources`. The first null result breaks out so the missing id can be reported. The class implements an interface imported from `viewbinding.ViewBinding`. None of these references fits the standard setup. The resource ids belong on `R.id`, the interface is `androidx.viewbinding.ViewBinding`, and the child lookup the library provides is `ViewBindings.findChildViewById(rootView, id)`. Note that argument order is the reverse of the current helper's.

I'll swap the imports and make each lookup the library call. The labelled-break structure, the null checks and the lookup order stay as they are, so the first missing child is still the one reported. The same fix is needed in every sibling binding: total-price row, price-details header, section and sub-details bodies, the terms button, and the activity bindings. I'll change them all in one pass so the package compiles as a whole. A test should inflate each layout and check that `bind` returns non-null views, and that a root missing one id throws naming that id.